The ad-unlock failure path in UnlockAdCountdownTimer, and similar analytics call sites elsewhere, carry leftover local variables that are assigned and never read: a toast state, an analytics companion reference and a Unit value. They add noise and possibly lint warnings. The goal is to drop them without changing what is shown or logged.

When the "unlock" reward ad is not ready, the timer's tick shows a fail toast and logs "ErrorMessage_onCreate" with a bundle whose "type" is "Ad is not ready". Around that it assigns three locals: toastState from ToastHelper.DEFAULT_STATE, companion from Analytics.instance, and unit from Unit.INSTANCE. None of them is read afterwards. The actual calls go through ToastHelper.Companion and Analytics.Companion. Once unit is gone, nothing in this file uses kotlin.Unit, so its import goes too.

The same pattern appears in other callers, such as RewardedAdCallback, TaggedCallback, ClickHandler and SavedGamesHelper, so I clean those at the same time. The one thing I check is that each removed field read has no side effects worth keeping. Reading a static field such as DEFAULT_STATE or Unit.INSTANCE could trigger class initialisation, but the following calls on ToastHelper and Analytics probably initialise those classes anyway. A test should confirm that the toast text, the event name and the bundle contents stay the same, and that the timer is cancelled after the tick.